The presenter's photo-answer operation accepts a null overdue-switch state, but the request layer it feeds now requires a value. The nullability of the overdue switch should match across presenter and model, so that callers always state the overdue setting explicitly rather than leaving it undefined.

Right now `IWorkStatisticsDetailPresenter.operateAnswerOfPhotoState` declares `overdueSwitchEnum` as a nullable `AnswerOfPhotoSwitchEnum?`. The doc comment on it still calls it nullable. The model method it delegates to, `IWorkSwitchRequestModel.operateAnswerOfPhotoState`, is being changed at the same time to take a non-null `overdueSwitchEnum`. That means a nullable presenter argument can't be passed through without a null check or a forced unwrap. The cleanest fix is to make the presenter parameter non-null as well. I don't want to add a default or a fallback inside the presenter, because that would quietly decide the overdue state for the caller. The other parameters stay as they are, and the successBlock callback stays non-null.

Beyond this signature, the implementing presenter needs its override updated. The doc comment here should drop the claim that the parameter is nullable. Every call site, probably in the statistics detail view, has to produce a concrete enum. That is easy to miss where the overdue switch wasn't touched, for example when isClickOverdueSwitch is false. A test should pin down that the overdue value the caller passes reaches the model call unchanged, in both the clicked and the not-clicked case.